The vehicle check screen's presenter methods have names that do not describe what they do. Loading a booking's vehicle check is `login`. Checking the daily VHC flag is `register`. The pre-save check is `setFlags`. Removing and setting photos are `setRange` and `adjustRange`. Submitting the check is `loadAccount`. Marking an image as removed is `updateAccount`. The contract's parameter names (`test`, `login`, `verify`, `filterLow`, `priceLabel`) are just as misleading.

I want the contract and its callers to use names that match what each operation does. Behaviour must not change.

Right now `VehicleCheckFragment` drives `VehiclePresenter` through `AccountContract.Presenter` using names borrowed from an account or login flow. Each one means something else here:

- `login(bookingId)` shows progress and fetches the vehicles for a booking.
- `register(vhcFlag, bookingDate, currentDate)` clears the view unless the flag is exactly "allow" and its date equals today.
- `setFlags` runs the checks behind the save button.
- `loadAccount` sends the booking id, VHC ids, removed images and photo parts.
- `adjustRange(selectedType, selectedPosition)` runs after the camera returns. Code 1 goes to `setFee` and anything else to `setTerm`.
- `setRange(min, max)` runs from the confirm dialog. Code 1 goes to `setLimit` and anything else to `setRate`.
- `updateAccount(index, removedImages, vehicleImages)` runs from `setRate`.

Anyone reading the fragment has to open the presenter to find out what happens. The contract's parameter names (`test`, `login`, `verify`, `filterLow`, `priceLabel`) actively mislead.

My plan is a pure rename, based on what each method does:

- `login` becomes `loadVhc`
- `register` becomes `checkVhcFlag`
- `setFlags` becomes `checkBeforeSave`
- `setRange` becomes `removePhoto`
- `loadAccount` becomes `updateVhc`
- `adjustRange` becomes `setPhoto`
- `updateAccount` becomes `markImageRemoved`

The contract's parameters get matching names: `bookingId`, `vhcFlag`/`vhcFlagDate`/`todayDate`, `vehicleUpdated`/`certification`/`mechanicAssigned`, `type`/`index`, and so on.

I could instead pull these methods into a separate vehicle-specific contract, since the interface is still called `AccountContract`. That would touch more wiring than the problem needs. Renaming the methods in place fixes the reading problem while keeping the interface and the `View2` callbacks as they are. I am leaving the view callback names (`setLimit`, `setRate`, `setFee`, `setTerm`, `clearAccount`) alone for now, because renaming them reaches into another set of overrides.

Argument order must stay exactly as it is, since every call is positional. This matters most for `updateVhc`: its first three arguments are all `RequestBody`, and the compiler cannot catch a swap. The existing doc comment warns about this. Naming the contract parameters `bookingId`, `vhcIds` and `removedImages` makes the intended order visible at the declaration.

The implementation's own parameter names (`code`, `range`, `bookId`, `VHC`, `mechanicAssign`) can stay for now. Kotlin may warn that they differ from the supertype's names, which is worth a later tidy-up. The doc comments must keep describing the same behaviour:

- `checkBeforeSave` still requires `certification`, and the other two arguments may be null.
- `setPhoto`'s comment now points to `removePhoto` rather than `setRange`.

The fragment's comment about padding to `SPAN_IMAGE` slots "before login" needs to say `loadVhc` instead.

Every implementer and caller of `AccountContract.Presenter` has to move at once, or the build breaks. I still need to check whether any other class implements this interface, and whether mocks or tests call the old names. If another account screen shares the contract, it would have to implement the new names too. That would be a sign the split into a separate contract is worth doing after all.

Tests should pin down that behaviour is unchanged under the new names:

- `checkVhcFlag` calls `clearAccount` unless the flag is "allow" and the dates match.
- `removePhoto` with code 1 calls `setLimit`, and any other code, including zero or negative, calls `setRate`.
- `setPhoto` with code 1 calls `setFee`, and otherwise calls `setTerm`.
- `markImageRemoved` does not touch the view for an empty list or an index at or past the end.
- On the fragment side, the save button reaches `checkBeforeSave`, and view setup calls `loadVhc` with the booking id.